Many screens and view models each switch their DataManager requests to the Android main thread themselves before handling errors and results. This is repetitive, easy to forget on new calls, and probably duplicates scheduling done elsewhere. Delivery to the main thread should be handled in one place so call sites stay simple.

In GridPageViewModel, the method that takes a `flowable` together with `data: AgendaTrackItemViewModel` and `addedToMySchedule` calls `observeOn(AndroidSchedulers.mainThread())` before its `doOnError`. That error handler calls `navigator?.showError` with `dataManager.getString(R.string.error)`, so it must run on the UI thread. The same pattern appears in many other places, including LauncherActivityViewModel, DialogFactory, EventsViewModel, FriendsViewModel and the login and join flows. I want main-thread delivery handled once, probably where DataManager builds its streams. Then every call site can drop the `observeOn` and its now-unused import.

The risk is that any stream not scheduled that way upstream would now touch the navigator or views off the main thread. I still need to check where each `flowable` passed into this method comes from. A test should confirm that the error callbacks and `navigator` calls run on the main thread, using test schedulers.